The account-deletion test in StartTest waits for background work with its own hand-written sleep-and-idle loop. It then checks the result with separate assertions, so when the work never finishes the failure says nothing about a timeout. Other tests that wait on HTTP, UDP or AsyncTask work need the same kind of wait. There should be one shared wait that fails with a clear message.

Right now rememberedAccountIsPickedAndDeleted clicks the delete icon on bob's row. It then loops up to 50 times, sleeping 20 ms and idling the main looper each time, until the adapter count reaches 1. Because the loop sleeps, the method has to declare InterruptedException. When the loop runs out it fails silently, and only the later assertEquals calls reveal the problem, with messages about counts rather than timing.

I'm moving this pattern into a small helper, Waits.until, which takes a BooleanSupplier. It keeps the same step: sleep 20 ms, then idle the main looper. It allows up to 250 iterations, roughly five seconds, and asserts the condition at the end with "condition not reached in time". An interrupt inside the helper restores the thread's interrupt flag instead of propagating, so the test can drop its throws clause. The lambda reads the list variable, but that variable is reassigned earlier in the test, so it is not effectively final. I copy it into a final local `shown` first. The existing assertions stay as they are: one user left in userDao, that user is alice, and the adapter count is 1. The helper now fails first, with its own message, if the deletion never lands.